When a merge-video job comes back with errorCode 201, the app treats it as a failed job and calls showFailed. For 201 that is wrong: the video just isn't ready yet. The user should only see the errorMsg as a toast, without any failure state.

Right now, in queryMergeVideo's success path, MergeVideoPresenter checks the data object's errorCode. If it equals 201, it calls view.showFailed(), shows errorMsg as a toast, and returns before mergeVideoUrl is read. The updated test's wording suggests 201 means "not ready yet" ("a 201 job has no video yet", "201 does not end the polling"). If so, showFailed is the wrong signal, since it probably moves the screen into a terminal failure state. The smallest fix is to drop the showFailed call and keep the toast and the early return, so no video URL is shown. The comment above the branch should stop saying the job fails. It also keeps its note that errorCode must be present, because get returns null for a missing key. I'm leaving that behaviour alone here.

I'm not adding a new method to MergeVideoView, because the existing toast is enough. The existing test that expects showFailed has to be rewritten. It should feed an envelope with errorCode 201 and errorMsg "merging". It should assert that showToast receives "merging", and it should fail if showFailed or showVideoUrl is called. Whatever drives the polling should still be checked to confirm it carries on after a 201.